Across the camera UI code, view visibility checks and layout parameter construction use bare integers where Android has named constants. For example, the preview card compares getVisibility() against 0 and 8, builds FrameLayout and RelativeLayout params with -1 and -2, and adds a RelativeLayout rule as 1. Readers have to rely on nearby comments or memory to decode these, and a wrong number is easy to miss in review. Please make this code say what it means through the framework's own names, with no change to how anything looks or behaves.

StoryPreviewView is full of raw numbers that stand for framework constants. refreshTipLayout only lays out the tips when videoView.getVisibility() == 0, and startVideo skips playback when the visibility is 8. updateLayoutParams builds the card's FrameLayout.LayoutParams with (-2, -2) or (-1, -2), depending on fillWidth or UiType.TAH_FULL. updateRootLayout uses RelativeLayout.LayoutParams(-1, -1) and addRule(1). createTipLayoutParams starts from (-2, -2). Several of these numbers have a comment that explains them, which shows that readers already struggle with them. The same pattern appears in the sibling classes: FadingHintHelper, SceneTipsView, SceneIconView, TabTransitionListener, MainUiPresenter, IntelligenceSceneArea and LayoutSwitchRunnable.

The fix is to swap each literal for the constant it equals. 0 becomes View.VISIBLE and 8 becomes View.GONE. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Rule 1 becomes RelativeLayout.RIGHT_OF, and in IntelligenceSceneArea 14 and 12 become CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. These constants are compile-time values equal to the old literals, so the bytecode comparisons and constructor arguments stay the same. I use the ViewGroup.LayoutParams names instead of FrameLayout.LayoutParams.MATCH_PARENT, even though the subclass inherits them. That keeps one spelling across the FrameLayout and RelativeLayout call sites. For any file that does not yet import View or ViewGroup, the import has to be added. LayoutSwitchRunnable and the scene views need one, and StoryPreviewView's imports still need a look.

Some things stay deliberately untouched. Gravity 8388661 in createTipLayoutParams and in the card layout remains a literal for now. The comment beside it explains it, and changing it is separate from the visibility and size cleanup. addRule(RelativeLayout.RIGHT_OF) is still called without an anchor view, exactly as before. Naming the constant makes that oddity easier to spot, and whether it is intended deserves its own look, not a quiet behaviour change inside a rename. The explanatory comments now repeat what the constant names say. Trimming them is optional and does not affect correctness.

The main risk is choosing the wrong constant, for example GONE where the literal meant INVISIBLE (4), or swapping width and height. So I check each call against the literal's value and its argument position. startVideo's condition is "not GONE", so an INVISIBLE preview still starts playback. That is true today and must stay true. In the same way, refreshTipLayout runs only for VISIBLE, so INVISIBLE and GONE both skip it.

Tests should pin down the observable behaviour, not the source text. refreshTipLayout should leave tip params alone unless videoView is VISIBLE. startVideo should call setVideoPath when the view is VISIBLE or INVISIBLE, but not when it is GONE. The card's params should be WRAP_CONTENT by WRAP_CONTENT for fillWidth or TAH_FULL, and MATCH_PARENT by WRAP_CONTENT otherwise. The root params should be MATCH_PARENT both ways with the RIGHT_OF rule set. These checks should pass unchanged before and after the change.